Several comments in MediatorManager describe the lifecycle in terms of an "initialize" step. The method that takes the context and builds the DAO, REST and registry managers is probably the one called attachContext, so these notes point readers to a method that does not match the code. The comments should name the real entry point so they stay accurate about what happens before and after the context arrives.

The comments in MediatorManager explain ordering rules. The mediators map stays null until the context step, so getMediator throws NullPointerException before then. getMediatorRegistry builds a fallback MediatorRegistry from MainApplication.configureLogging() and is later replaced by one built from the real context. The MiPushManager is created and started eagerly during that step, and releaseDaos does nothing while daoManager is still null. All of these call the step "initialize". The method that receives the context and creates DaoManager, RestManager and the new MediatorRegistry is probably named attachContext, so I should check its signature first. Anyone searching for "initialize" would not find it.

The fix is to change the wording only, and keep the meaning the same. I'll reference attachContext in each of the four comments and leave the logic untouched: the null checks, the lazy fallback registry and the cast to MiPushManager all behave as before. I should also search the project for other comments or docs that still say "initialize" for this manager. No behaviour changes, so no test needs to pin anything. The code only has to compile, and the existing mediator tests should still pass.